Several query helpers on the local database are named for the opposite of what they return. For example, `observeDeletedBooks` actually returns books that are not deleted, and `insertOrReplaceBudget` deletes a budget. This misleads callers and invites bugs. The helpers should be renamed to describe their behaviour, with every call site updated to match.

In this activity, both the book loading with the `b_mode` preference and `showMoveTargets` call `observeDeletedBooks()`. That query filters with `IsD.notEq(true)` and sorts ascending by `Ct`, so it returns the live, undeleted books. That is what these screens want: a move target should never be a deleted book. The behaviour is fine. Only the name is backwards. So I am renaming it to `observeUndeletedBooks` rather than changing the filter, which would break every screen.

The same inversion runs through the rest of the class. The list and observe variants for books, budgets, funds, hidden funds and trades need the same rename. `insertOrReplaceBudget`, which calls `delete`, becomes `deleteBudget`. The `observeInsert*` methods wrap `saveInTx`, so they become `observeSave*`. The fixture's `deleteAllData` only drops cached entities, so it becomes `detachAll`. Every caller has to move to the new names in the same change, or the build breaks. A test should confirm that the undeleted queries still exclude rows flagged deleted and keep their ordering.